The gradient overlay on the mission screen builds its colour list through an opaque helper, `a.a_2.E`, whose meaning is unclear to anyone reading the code. The codebase is moving to the standard Kotlin collection functions so that such call sites read plainly. This file should follow suit, with the overlay drawing exactly as it does now.

In `MissionScreenKt`, the overlay over the level image is drawn by wrapping two fixed `r_2` colours (from `o_2.b(1140850688)` and `o_2.c(3372549899L)`) in an array and passing it through `a.a_2.E`. The result goes into `h0_2.j` to make the gradient brush. From how it is used here and at the sibling call sites, `a.a_2.E` probably turns an array into a list. The same helper appears in the other mission, map and state code, and those sites are being moved to `CollectionsKt.listOf`. Doing the same here keeps one idiom across the screens.

I will swap the call for `CollectionsKt.listOf` on the same two-element array and add the `kotlin.collections.CollectionsKt` import. I will not rewrite the call into a Java `List.of` or `Arrays.asList`, because those depart from the idiom used at every other site. The colour values and their order stay as they are, so the gradient should not change. A screenshot or unit check should confirm that `h0_2.j` still receives both colours in the same order.